In the NAAF authentication source, the local variables that hold the side data from Other-type authentication factors have misleading names. The value read from the NaafState factor is called the event name. The value from the second known identifier is called transaction data, when it is really the event name. This makes the call to authenticateUser hard to check against its parameters and invites mistakes. The names and the explanatory comment should describe what each value really is. Authentication behaviour must not change.

The loop over authFactors picks out Other-type factors by identifier. A factor whose identifier equals NaafState.IDENTIFIER is decoded as UTF-8 and stored in a variable named eventName. A factor with identifier "11c976b4-…" is stored in txData. A factor with "28fb4c25-…" sets the category id on params. The first two are then passed to getSource().authenticateUser in that order, right after the repository name. The values go to the right argument slots. Only the names are wrong: the NaafState value is the state, and the other one is the event name. The comment above the loop repeats the confusion by listing "the event name, transaction data, or a category id".

I rename the variables to match their meaning. The NaafState value goes into state, and the "11c976b4-…" value goes into eventName. I keep the argument order as state, then eventName, so authenticateUser still gets exactly the same values in the same positions. The comment changes to read "the state, the event name, or a category id". I am not reordering parameters or changing the authenticateUser signature. That would touch other code for no gain, and a renaming fix should leave runtime behaviour alone. I still need to check that authenticateUser's own parameter names say state and event name, as I expect.

The edge cases stay as they are. A missing factor leaves its variable null, and if a factor appears twice the last one wins. A test should build principal factors carrying the NaafState identifier and the "11c976b4-…" identifier. It should then assert that the source receives the state text as the third argument and the event name as the fourth, exactly as before.